The progress bar's fill colour comes from `com.ironsource.adqualitysdk.sdk.R.color.colorPrimary`, a third-party ad SDK's resource class, not from the app's own resources. The bar should take `colorPrimary` from the app's `R` class. That way it follows the app's theme and does not depend on the SDK.

Right now `CompressProgressBar` reads `colorPrimary` through `ContextResources.getColor` in two places. One is the constructor, where it sets the paint colour. The other is `onDraw`, where it fetches the colour again before drawing. Both calls go through the fully qualified `com.ironsource.adqualitysdk.sdk.R`. Resources merged into that SDK's R class happen to resolve, but the colour is not really the app's. If the SDK changes or is removed, the view can pick up the wrong colour or fail to compile.

I'll point both references at `antivirus.security.clean.master.battery.ora.R.color.colorPrimary`. I'll keep the fully qualified form instead of adding an import, to match the sibling views getting the same fix. Stroke width, cap and the inset logic stay as they are. The same wrong reference appears in `LandingProgressBar`, `NetworkTrafficUsageBarView`, the title bar code and two screens' `title_bar` id lookups. All of those need the same fix. A test should check that the drawn colour equals the app's `colorPrimary`.